The ResponseListener implementations in MJsonRequest and NetworkConstants name their callback parameters originalRequest and headers, which misleads readers about what those arguments hold. The parameter names in these implementations should describe the values actually passed, so the callbacks read correctly to maintainers.

The anonymous BaseRequestListenerLayer.ResponseListener in MJsonRequest takes a second argument named originalRequest and a fourth named headers in onResponse, onErrorResponse and the helper handleSchemaResponse. NetworkConstants uses the same names in its overrides. In my reading, the second argument is the request's tag and the fourth is a general map of extra parameters, not the HTTP headers. So the names mislead anyone reading the callbacks. I plan to rename them to tag and otherParams everywhere they appear. That includes the forwarding call from onResponse into handleSchemaResponse, so the argument order stays the same.

This is purely a rename. Java binds arguments by position, so the overrides still match the interface. The bodies do not change: the schema response is stored and delivered, the error callback stays empty, and NetworkConstants still updates or recovers the constant file. No behavioral test is needed, only a compile check. I should still look at the interface declaration and at the other listeners and make them consistent as well.